Visibility calls in the topic load callback, and in similar callbacks elsewhere, pass raw integers such as 0 and 8. A reader has to remember what those numbers mean. The code should state visibility with Android's named constants so intent is clear, and behaviour must stay exactly the same.

In TopicLoadCallback, when the topic data loads, the code fills the share intent's content, imgUrl and from extras and shows web.infoView by calling setVisibility(0). Otherwise it hides infoView with setVisibility(8). Those literals are Android's VISIBLE and GONE values, so the code works today but hides its meaning. The same pattern appears in DetailLoadCallback, FavoriteLoadCallback, HodgepodgeLoadCallback, HodgepodgeHandler and SearchAll, so I'm treating this as one sweep across them.

I'll import android.view.View and use View.VISIBLE and View.GONE. I prefer these framework constants over local named ints or a helper, because they are the standard Android names and other developers will recognise them. The values are identical, so both branches behave as before and the condition does not change. Each file that gains these references needs the import if it lacks one. No test should see any difference. At most, a check that infoView is visible on success and gone otherwise would confirm the mapping held.